The automator stack reconciliation still targets the old command model: label objects with an index field, a parse result with a commands list, a Block command type, and static backend calls. The parser now produces its own command types, and each command carries a line number. Saved stack entries therefore can't be matched back to commands after a reload, so a running script loses its place. The stack should rebuild from the current compiled script by matching saved line numbers and descending into If, Until and While bodies. It should reset when there is no compiled script.

When the live entry count differs from the persisted stack in the player's automator state, the stack tries to reconcile. Today it asks the backend statically for the current script. It clears itself when there is no script or when `hasErrors()` is false, which reads backwards to me. Otherwise it takes `parseResult.commands` and calls `rebuild`. If that fails, it hands the rules to `AutomatorBackend.loadCommands`. `rebuild` walks the persisted entries outermost first and finds the command whose `AutomatorLabel.index` equals the saved line number. For every entry except the last, it descends into the body of an If, Block, Until or While command, and it returns false for anything else.

The problem is that the script now exposes a `Parser.CompiledScript`, and its commands are `Parser.Command` instances that expose `getLine()`. Labels, `ParseResult` and `BlockCommand` no longer describe what the parser emits. Each body accessor also differs by type: If and While use `getBody()`, while Until uses `getLoopCommands()`. So I'm rewriting the lookup to compare `getLine()` against `getLineNumber()`, and the descent to dispatch on the three `Parser` types. Block goes away because the parser probably has no such node. The doc comment changes to match. The guard becomes "no script or not `isCompiled()` → clear", which is the intended condition. The backend calls go through `AutomatorBackend.INSTANCE`, with `replaceCommands` instead of `loadCommands`.

I'm keeping the current shape on purpose: match by line number, return false on a miss, and fall back to replacing the commands. I'm not wrapping the new types back into label objects. An adapter layer would keep two models alive and would have to invent an index that means the same thing as the line. `getTop` currently calls a helper with an unclear name, `kotlin.collections.a.x0(index, list)`. I'm replacing it with `CollectionsKt.getOrNull(list, index)`, noting the swapped argument order. It still goes through `getSize()`, so stale cursors get reconciled first.

Edge cases matter here. An empty stack makes `getTop` ask for index -1, and `getOrNull` should return null rather than throw. A null `compiledScript` falls back to `EmptyList.INSTANCE`. Then any non-empty persisted stack fails to rebuild and triggers `replaceCommands` with that empty list. That behaviour follows directly from the code as written, but it is worth a look. A failed `rebuild` leaves `entries` only partly filled, as the comment says. The innermost entry is never descended into, so it may be any command type.

`AutomatorStackCursor` needs the same treatment. `setSelectedIndex` should read `Parser.Command.getLine()`, and it should write through the persistent entry's `setLineNumber` instead of `setLineIndex`, so the field it reads and the field it writes agree. Its persistent-entry lookup also moves to `getOrNull`. Tests should cover three cases:
- A nested If/While/Until script with a saved stack rebuilds cursors that point at the right commands by line.
- A saved line that doesn't exist, or a non-block command in the middle of the stack, makes `rebuild` return false.
- An uncompiled script clears the stack, and `getTop` on an empty stack returns null.